Once `generateOperationHours` has been called on a `MerchantSettingModel` or `BusinessLocationModel`, Java-serializing that model fails. The models are probably passed around serialized, for example between screens, so showing hours must not break serialization. Both models should serialize whether or not their hours have been parsed.

Both models keep a private `operationHours` cache that is filled by parsing the `operation_hours` JSON when `generateOperationHours` runs. The field is marked `@Ignore`, but that only tells Realm not to persist it. Java serialization still walks the field, and `OperationHours` is probably not `Serializable`. So a model serializes fine until its hours are parsed, and then `writeObject` throws. I could make `OperationHours` and whatever it holds `Serializable`. But the field is only a derived cache. The comment on `MerchantSettingModel` already says new and copied instances parse the JSON again. Marking the field `@Transient` in both models fits that: serialization skips it, and a deserialized copy comes back with a null cache and reparses on demand.

The test should pin down the failing case. It builds each model with the valid `hours` fixture, calls `generateOperationHours` so the cache is filled, and then writes the model to an `ObjectOutputStream`. It only needs to check that no exception is thrown. Unparsed models already serialize, so they need no extra test.